The translation history interstitials, both the one shown before opening history and the one shown on "history_open", are gated by a remote flag meant for an unrelated small native ad placement. So turning one placement on or off wrongly affects the other. Each placement needs its own dedicated switch.

Right now both `showInterstitial` calls in `TranslatorActivity` pass `NativeAdManager.nativeSmallOnTopSecondaryEnabled` as the enable flag, with the "history" and "history_open" tags. By its name, that flag belongs to a native ad slot. It has nothing to do with a history interstitial. The same mix-up shows up across the app: settings, language select, AI characters and others all borrow flags named for some other ad. The fix is to give each placement a flag named for what it does. Here that means gating both history interstitials on `interTranslateHistoryEnabled`.

Both calls share the same purpose, so one flag for both is reasonable. I don't want two separate flags here. The callbacks stay as they are. History still opens in `onAdClosed` whatever the result is, so turning the flag off must still open history. I should check that `NativeAdManager` defines the new flag and that remote config feeds it. A test should confirm that toggling `interTranslateHistoryEnabled` alone controls both calls, and that `nativeSmallOnTopSecondaryEnabled` no longer affects them.